The mall order tests only cover the happy paths: paying an order successfully and watching it move along. Nothing checks what happens when payment fails or is abandoned, or what a user does from the order tabs afterwards. I want coverage showing that a balance payment with too little money is refused, that failed Alipay and cancelled WeChat payments leave the order unpaid and the balance untouched, and that users can cancel an unpaid order (restoring stock), apply for after-sale on a paid order, and withdraw that request. Regressions here cost real money and stock.

The mall test class already drives `PayToListActivity` through Robolectric against a fake server and checks order state, account records and credits after a successful balance payment. Its helpers `screen`, `await`, `click`, `find` and `tab`, plus `AppTestSupport.waitFor` and `server.data().find`, are probably enough to script new flows without touching production code. So I am adding two more tests to this class, not changing any app code.

The first test takes order 20240610200003 through every way payment can fail. With the balance method picked, submitting opens a password popup. I get it from the application shadow's latest popup window, type into `reMarkPop`, press `btnOk`, and wait for the toast "余额不足". Then I pick Alipay and expect "支付失败". WeChat is trickier: the app starts an activity, so I wait until `peekNextStartedActivity` is non-null and build `WXPayEntryActivity` from that intent, which should make it toast "支付已取消". The assertions that matter come last. The order's `orderState` must still be "30" and user 1's balance must still be "268.50". That is what proves a refused or failed payment charged nothing.

Toasts are only reliable as the latest one, so each step waits for its own exact text before the next click. Otherwise an earlier toast could satisfy a later check. I also have to open the started activity with `getNextStartedActivity` and not just peek at it, so the queue is consumed.

The second test works in `OrderPayListActivity`. Fragments attach asynchronously, so after clicking `tab2` I wait for `tab(orders, OrderTab2Fragment.class)` to be non-null before reading its view. I cancel the rice cooker order through the confirm dialog's `close` button, then poll until oid 3 reaches "200". Only after that do I check that product 5's stock is back to "36". The state is polled, not read once, because the server update happens off the UI thread.

Next is after-sale from the all-orders tab (`OrderTab1Fragment`). "申请售后" starts `ApplyServiceActivity`, which I build from the started intent and wait on for the mask product title. The refund type comes from a popup opened by `rl_1`, and its options probably load from the server, so I wait for "退货退款" to appear before clicking it and confirming. I enter a reason, add a picture through `add_picture_iv0` and wait for `add_picture_iv0_no` to become visible. Then I submit and wait for the activity to finish. To pin down what was sent, I read the stored `refund` object on oid 2 and check typename, remark and pictures together as "退货退款 面膜过敏 1". That one line also guards the picture count.

Last, tab5 (`OrderTab5Fragment`) should list the request with "取消售后". Confirming the dialog must remove the `refund` member from oid 2. I wait for the member to be gone rather than for some status value. The new imports are the three order fragments, `ApplyServiceActivity` and `WXPayEntryActivity`. The fixture data (order oids, the product 5 stock, user 1's balance) probably already matches these numbers, but I should check that before relying on them.